The game screen activity is harder to read than it should be. Each ad request is built into a throwaway local that is used once and then loaded. One of these has the awkward name `adRequest2` because the name `adRequest` is already taken nearby. Arithmetic in the panel-ratio calculation and in two pop-up sizing calls is cluttered with casts to double that do nothing. The rewarded-video failure callback takes an unnamed-looking `int i`. I want this code tidied so it reads plainly, with no change to ad loading, layout sizes or retry behaviour.

This is a readability pass, and the rule I hold to is that nothing observable may change. The activity builds an `AdRequest` in four places: the initial banner load, the interstitial reload in `onAdClosed` when the player is not leaving, the first interstitial load, and the reload in the level-completion path when `currentLevelId % 4 == 0` and `showInterstitialIfReady()` returns false. Each time it assigns `new AdRequest.Builder().build()` to a local and passes that local straight to `loadAd`. Nothing else reads those locals. The third one ended up called `adRequest2`, probably to avoid a clash with the earlier `adRequest` in the same method, and that name suggests a second kind of request that does not exist.

Passing the built request directly into `loadAd` removes all four temporaries and the odd name with them. I could instead build one request up front and reuse it for the banner and the interstitial. That would change how many request objects exist, and it would tie the listener's reload to a request captured from outside. Building a fresh request at each call site is exactly what happens today, so I keep it and only inline it. The listener logic stays as it is: when not leaving it reloads the interstitial, otherwise it posts 331 to `gameScreen`. The `interstitialAd != null` guard on the level-completion reload also stays.

For the casts, `panelRatio` is computed as `(((double)screenWidth*1.6d/3.0d+60f)/(double)screenHeight)` and then cast to float. Multiplying by the double literal `1.6d` already promotes `screenWidth` to double. Once the numerator is a double, dividing it by `screenHeight` promotes that too. So both explicit casts can go without changing the value, provided the operation order stays exactly the same. I keep the outer `(float)` because the field needs it. The two pop-up layouts, the evaluation prompt and the rules text, size themselves with `(int) (((double) width) * 0.85)` and the same pattern at 0.35 for height. Here too the double literal already forces double arithmetic, so `(int) (width * 0.85)` gives the same truncated result. I need to confirm that `width`, `height`, `screenWidth` and `screenHeight` are numeric primitives and not boxed or some other type. They are probably ints, and in that case the promotion argument holds.

The parameter of `onRewardedVideoAdFailedToLoad` is currently `i`. Naming it `errorCode` says what the SDK passes in. The body does not read it; it only checks `rewardRetries > 0`, and according to the comment `startLevel` resets that counter to 3. So the rename cannot change behaviour. It only helps whoever later wants to log the code.

This fits the tidy-ups going on alongside it elsewhere: single-letter constructor parameters given full names in `DelayTask`, clearer click-listener parameter names in `CodesMainActivity`, and `Chronometer` renaming its misnamed `milliseconds` field to `hundredths`. I only have to keep this file consistent with itself. None of its public surface changes, so no callers need updating.

These changes are pure refactors, so there is little new to test. What a check should pin down is that `panelRatio` and the two pop-up sizes come out identical for a few sample screen dimensions, including ones where the products are not whole numbers, so truncation is exercised. It should also confirm that the banner and interstitial each still get a load call at the same points: startup, after a non-leaving close, and on every fourth level when no interstitial was shown.